The file manager job test gives the library a "video" that is really the orange JPEG saved under an .mp4 name. It then expects the media server to make a thumbnail for it, both in the repository listing and on the photos tab. The media server replacement only scales pictures, so the test passes only because of this disguised file. It does not match what happens with a real video. The test should use content that looks like an actual MP4. It should expect the video's row and tile to keep their placeholder while the picture still gets its thumbnail.

Today the test writes `HomeLibraryJobsTest.jpeg(48, 64)` into `clip.mp4`, with a comment calling it a video whose one frame is the orange picture. The repository listing then waits for both "beach.jpg\n  [thumbnail]" and "clip.mp4\n  [thumbnail]". The photos tab waits for two consecutive "[thumbnail]" entries. The class comment makes the same promise: both the picture's and the video's rows and tiles carry scaled thumbnails.

The problem is that the media server replacement scales pictures only. The video gets a thumbnail only because its bytes happen to be a JPEG. The test therefore describes the decoder accepting anything image-shaped, not how the app treats a video. It misleads anyone reading it, and it asserts a thumbnail that a genuine video would never get against this server. I want the fixture to be recognisably a video and the expectations to match what a real one produces.

For the content I use a minimal MP4 type box: a 16-byte array opening with a length and the `ftyp` marker followed by a brand. That is enough for anything that sniffs the file to see a video container, and nothing will decode it as a picture. I could have dropped the file entirely. But then the test would lose its check that videos appear in the listing and on the photos tab at all, and that check is worth keeping.

Once the fixture is real, the repository listing wait and assertion only require "clip.mp4" to appear. The beach.jpg thumbnail requirement and the other checks stay as they are: Documents present, notes.txt present, report.pdf absent. I deliberately avoid asserting "clip.mp4\n  [thumbnail]" in the negative. The row's layout text is probably rendered by the test's own dump helper, and presence is what matters. The placeholder is checked more precisely on the photos tab.

On the photos tab, the old pattern of two adjacent thumbnails no longer holds. I wait for and assert both "[thumbnail]" and "[VectorDrawable]". The first pins the picture's scaled tile and the second pins the video's placeholder. I am inferring that the placeholder renders as a vector drawable in the dump, which seems likely given how the listing text labels drawables. I should confirm that against the screenshot written to target/photos-and-videos.png. The picture viewer step and the Documents row step do not touch the video, so they stay unchanged.

The comments need to follow. The class Javadoc should say that the picture's row carries the thumbnail and opens the viewer, and that the photos tab shows the picture's tile with its thumbnail and the video's tile. The fixture comment should explain that the server scales pictures only, so the video keeps its placeholder. The two in-test comments should drop the claim of a video thumbnail. No other code file needs to change; this is purely a test honesty fix. If the media server later learns to extract video frames, this test is where the expectation would flip back.